StaffUserDialog inflates its layout and finds its four required child views using bare integer literals such as 2131558475 and 2131362044. The same numbers appear again in the "Missing required view with ID" error paths. Nobody reading the code can tell which layout or view a number means. If the resource table is regenerated, these literals can quietly point at the wrong resource. I want the dialog to refer to its layout and views by their generated resource names, and to behave exactly as it does now at runtime. The nearby login and selector screens need the same cleanup.

Right now the creation method inflates layout 2131558475 without attaching it to the container. It then looks up four children through J_2.E in a fixed order: 2131362044, 2131362069, 2131363166 and 2131363334. Each lookup sits inside an if on the previous one. Only when all four are non-null does the method build a ButtonsBinding over the root cast to ConstraintLayout. If any lookup fails, the matching else path builds a "Missing required view with ID: " message from getResourceName of that same integer and throws NullPointerException. Later views are never checked. Every child view ID is written twice as a literal, once for the lookup and once for the message, so nothing ties the two together except careful copying.

I plan to import com.branelor.app.R and replace each literal with its symbolic reference: R.layout.dialog_staff_user, R.id.action_button_login, R.id.action_button_continue, R.id.staff_header and R.id.staff_sub_header. I considered a cheaper option, keeping the numbers and adding comments or local constants. That would still hard-code values the build generates, so they could drift. Going through R lets the compiler check every reference, and an ID that no longer exists fails the build instead of crashing at runtime. The order of checks, the nesting and the message format all stay as they are. The only change is which expression supplies each ID.

The main risk is a wrong mapping. For every pair I need to confirm that the R name I pick resolves to the number it replaces, and that the lookup and its error message use the same name. The same import-and-replace work applies in TermsOfUseFragment, TranslationsOnboardingDialogFragment, the section picker, CountryCodeAdapter and CountryCodeSelectorFragment. A test should inflate the dialog and check that the binding builds. For each missing child, it should check that the NullPointerException names that view's resource, with the earlier views checked first.